Several everyday actions in the archive manager misbehave. Pressing Cancel in a file chooser after highlighting a file still carries out the action: opening, extracting, adding or saving goes ahead as if Approve had been pressed. Extract All writes only the rows visible while a tree folder narrows the table, not the whole archive. Renaming an entry's folder to a name without a trailing slash joins folder and file name into one. View Text can show padding after multibyte text. The Add Files chooser can also wander into a sibling folder whose path is longer than the package root. Each of these should do what the user plainly means.

Every file chooser call here ignores the return code. In the open helper, the save helper, the class-adding dialog and the save dialog for extracting selected entries, the code looks only at getSelectedFile or getSelectedFiles. A chooser keeps its highlighted selection when Cancel is pressed, so a cancel after highlighting still counts as a choice. I will compare the return code with JFileChooser.APPROVE_OPTION right after the dialog and leave early otherwise: return null from the open and save helpers, and plain return from the void methods. The null checks on the selection stay for the case where nothing was chosen. I will change the comments that say the selection alone detects cancel, because that is no longer true. Callers of the helpers probably already treat null as "nothing chosen", but that still needs a look.

Extract All counts rows with tableData.getRowCount and reads cells through getValueAt. When a tree leaf is selected, the table shows only that folder's files, so only those get extracted. tableVec holds every row, and the method already returns when it is null. I will iterate tableVec.size() and read element 0 (name) and element 4 (folder) from each row Vector. The existing separator logic between folder and name stays as it is.

Renaming builds strSel by joining the edited folder cell and the name. If the user types "com/y", the new entry becomes "com/yA.txt". Extract All already adds a '/' when the folder lacks one, and the same rule belongs here: a non-empty folder that does not end in '/' gets one. An empty folder stays empty, so the entry stays at top level.

View Text allocates a char array of ze.getSize(), which is the byte count, and makes a single read call. Two things go wrong. read may return fewer chars than asked, and multibyte text decodes to fewer chars than bytes. Either way the tail of the array keeps NUL chars, and new String(cbuf) shows them. I will loop until the array is full or read returns a non-positive count, keep an offset, and build the string from cbuf with length off. An empty entry gives a zero-length array, so the loop does not run.

The Add Files chooser guard undoes a move only when the new path is shorter than rootDir. A sibling such as a folder named like the root plus a suffix, or any unrelated longer path, passes the check, and the name computation in itemAddActionPerformed assumes the chooser is at or below the root. A length test cannot express "below". A plain startsWith on the path also accepts the sibling. So I will normalise rootDir to end with File.separator, append the separator to dir.getPath(), and check the prefix. The root itself then passes, a sub-folder passes, and a sibling with a shared prefix fails. The comment above the listener should say "outside rootDir" instead of "shorter".

Tests should pin down each case. Cancelling Open leaves the table empty. Cancelling Extract Selected writes no files. Cancelling the second chooser in Add Files leaves the jar unchanged. Extract All with a tree leaf selected still writes every entry. Renaming a folder to "com/y" without a slash yields "com/y/A.txt". Viewing a UTF-8 "café" entry shows exactly its platform-decoded text with no padding. Navigating the Add Files chooser to a sibling of the root should leave it where it was.